On the distributor map screens, rotating the device or leaving the screen and coming back leaves things behind. The retained fragment keeps running, but the map view from the old layout is never torn down, so each rotation leaks one. Returning to the map before a location fix leaves the old locator running next to a new one, and later fixes trigger duplicate nearest-distributor downloads. When the web service answers with an empty or bad body, the screen treats it as a success with a blank distributor. I want the old map views released, one locator at a time, and a null answer treated as a failed download.

Today the fragment sends onDestroy to mMapView only from its own onDestroy. The instance is retained, so onDestroy does not run on rotation. Each recreated view gets a fresh MapView, and the old one is never destroyed. The fix is to destroy the MapView in onDestroyView, which runs for every view, and to drop the call from onDestroy so it is not called twice. The comment in onResume that names the forwarding lifecycle calls should say onDestroyView. The same pattern exists in DistribuidoresMapaDepartamento and DistribuidoresMapaMasLocales, and they need the same treatment.

The map-ready callback creates a new MyGoogleGps every time and subscribes it. It never stops the previous GPS, so a locator that has no fix yet keeps listening. Calling Apagar on the existing GPS before replacing it is simpler than trying to reuse the old locator, whose subscription state I would have to reason about. onDestroy still switches off the last one.

In TareaEnSegundoPlano, distribuidor is first set to an empty DistribuidorBean, and estadoDescargaDistribuidor becomes true whenever no exception is thrown. The web service probably returns null for a missing or unparsable body. That null then counts as success. I'll start from null and set the status to distribuidor != null, so a bad body goes down the same path as a network error.

Tests should check that, after a recreate, the previous MapView is destroyed. They should also check that leaving and returning with no network still shows the connection toast and doesn't crash, that a "null" continent response gives an empty list, and that returning before a fix does not duplicate downloads.